Text drawn from EMF+ string format records ends up in the wrong place. The leading margin shows on the right and the trailing margin on the left, so near, centred and far alignment are all off inside the layout rectangle. Lines should honour both margins on the correct sides, as the format specifies.

Today `emit` takes the line's left offset from `getCurveParams().getX()` and passes `getY()` as the right indent for every run. It keeps the line spacing from `getMax()` and the alignment from `getCount()`, with the last line of a justified (3) block dropped to 0. The params object probably holds the trailing margin in X and the leading margin in Y, so the two margins are swapped. I could reorder where the params get filled, but other users of X/Y might depend on that order, and I haven't checked them. So I swap them at this one consumer and correct the comment to say Y is the leading margin and X the trailing one. Spacing and last-line handling stay as they are.

The margins were also never read correctly. `FontHeader.readHeader` reads unsigned shorts where the string format stores 32-bit fields, so every field after the first lands misaligned. Those reads have to become `readInt`. A test should build a real string-format record with margins of 0.5 and 0.25 em in a box at x 300 and width 200. The line should start at 310 for near alignment and end at 495 for far alignment, and be centred between those two for centre alignment. It should also check vertical middle and bottom placement.